The refresh path for related products still refers to the scheduler accessors on AppSchedulers as IO and MAIN. Call sites across the codebase are moving to the io and main names. This listener needs to follow, or it stops compiling. Its behaviour must not change: the connection check and load still run on IO, and the callbacks still run on MAIN.

In RelatedProductsRefreshListener, onRefresh builds a fresh MutableLiveData for each refresh. It then runs checkConnectionSingle through RelatedProductsFunction, subscribes on AppSchedulers.IO, observes on AppSchedulers.MAIN, and hands the disposable to viewModel.addDisposables. The scheduler members are being renamed to lowercase io and main throughout. The same switch is being made in OrderTimelineMenuClickListener, CustomizationFieldMenuListener and PageViewModel. Once the uppercase names are gone, this call no longer resolves. The fix is only the two identifiers. The chain, the consumers and the disposal all stay as they are.

I am not going to add aliases or wrap the schedulers. A plain rename matches the other call sites. The order also matters and must stay the same: subscribeOn before observeOn, with doOnSubscribe after them. I also need to check for any remaining uppercase uses, such as the SINGLE reference in OrderDetailsLoadAction2, and decide whether they move too. A test with trampoline schedulers should confirm that a refresh still posts the loading, success and error states into its live data.